Code that reads and writes the "sp_user" store reaches it in several different ways, such as getPrefs, prefs and getStore, with get or getObject on top. The same goes for the toast helper's instance. These should all converge on one consistent accessor and naming so that call sites compile against a single API and are easier to read.

In this activity, initData loads the cached orgInfo and userInfo through SpHelper.getPrefs("sp_user").get(...). Each result falls back to a fresh entity when it is null. The scan callback reports an invalid QR code through ToastUtils2.instance. Other callers reach the same store with SpHelper.prefs, SpHelper.getStore or getPrefs(...).getObject, and UserSession.logout reaches into a preferences field. So the accessor surface is fragmented, and I'm moving every caller to the single form SpHelper.getInstance(name).getObject(...). ToastUtils2 moves to INSTANCE, which matches the RouterUtils.INSTANCE style already used here.

I'm keeping the rest of the behaviour unchanged: the null-to-empty-entity fallbacks stay, and so do the key names "orgInfo", "userInfo" and "loginEntity". Beyond this file, UserSession (including the preferences field used by logout), AccountSwitchPage, ApplyTestActivity, BaseSearchProjectActivity and probably other callers all need the same rename, or the build breaks. A test should check that a stored userInfo round-trips through put and getObject, and that a missing key still gives a non-null empty entity here.